On the "more content" list screen, tapping an item whose JSON lacks a contents list should be harmless: nothing should open and the app should not crash. Today such an item is not guarded against. Malformed server data must not take the screen down.

In ContentMoreActivity the row click probably reads the tapped item's contents list from the static subjectModel and starts a detail or player activity from it. When the server sends an item with no contents field, that list is null. The handler probably dereferences it, so the tap either throws or launches a screen with nothing to show. The fix belongs in the click handler: return early when the item's contents are null, and probably when they are empty too. I prefer that to defaulting the field to an empty list during parsing, because the guard covers both cases and does not depend on every parser path.

For OldSportTest, I set items.get(2).contents to null and click row 3 of the list. I am assuming rows are offset by one, perhaps for a header, but I need to check that. I then let 100 ms pass and assert that getNextStartedActivity is null. I still need to check that the click happens in the handler, without posting to a background thread that could hide a crash from the test.